The QuickSDK platform class is harder to read than it needs to be because several methods hold values in local variables that are used once and then dropped. In the pay handler the pay URL is read into a local only to be copied into the `GamePayUrl` field. In `sendData` the role-report type passes through two variables. In both login success callbacks the timestamp is held in its own local. I want these methods tidied so each value is written where it is used. Behaviour must not change at all: same keys, same order of reads, same SDK calls.

Right now the pay path reads `payUrl` from `jsonParams` into a local and then assigns that local to `GamePayUrl`, which is a field so the last pay URL outlives the request. Nothing else in that block seems to use the local, so I can assign `jsonParams.getString("payUrl")` straight to the field. It stays in the same place among the other reads, after `orderId` and before `vipLevel`, so the order in which keys are read and any `JSONException` they raise stay the same. The two login `onSuccess` callbacks do the same with `dateToStamp()`. I can pass its result straight to `loginParams.put("timestamp", ...)`, and it is still called at the same point, before the token and uid are added.

`sendData` is the one spot with a bit more going on. `callFunc` is declared as an empty string at the top of the method and assigned inside the `try`. Because the anonymous `Handler.Callback` can only capture a final or effectively-final local, the code then copies it into `finalCallFunc`. If I declare `final String callFunc` inside the `try`, where it gets its value, that copy is no longer needed, and the switch can use `callFunc` directly. Before I do that I need to make sure nothing else in `sendData` reads the outer `callFunc`. The empty-string start value suggests it was never meant to be read outside the `try`, but that needs a check. Reading "type" can still throw inside the same `try`, so error handling is unchanged, and `ret` from `super.sendData` is still worked out first and returned.

I am not touching anything that changes behaviour, such as the three-case switch or the `true`/`false` flags. A test should fix the current behaviour: `GamePayUrl` holds the request's `payUrl` after the pay call. "enterGameServer" and the other listed types reach `setGameRoleInfo` with the right flag, and only "createRole" passes `true`. Unlisted types are ignored, and login params still contain "timestamp".